The System Health test's pull-to-refresh check does not work and is cluttered with debugging. It drags a finger down the screen, prints several diagnostic lines, and waits two seconds. It never verifies that a refresh starts, and in Robolectric the spinner never tells the app to refresh. The PoE budget check compares visibility in a roundabout way. The AOS 6 test prints dialog and transcript text but never checks that the fan error reaches the app's log. The test should drive a real pull, confirm that the spinner clears afterwards and that the fan error is logged, and contain no leftover debug prints.

Today the refresh part of the System Health test finds R.id.systemHealthRefresh as a plain View. It sends a DOWN, a series of MOVE events at y from 60 to 960 in steps of 50, and an UP at 1000. Between these it prints PULL0, PULL and PULL2 lines with the layout's size, isRefreshing, isEnabled and canChildScrollUp, then spins host.runUntil(() -> false, 2000). After that it waits for a second "show lanpower slot 1/1". The prints show it is an investigation left in place. Nothing asserts that the gesture actually put the SwipeRefreshLayout into its refreshing state.

The cause is how SwipeRefreshLayout reports a refresh. When the finger lifts past the threshold, the layout sets refreshing and starts the spinner's move-to-start animation. It calls the OnRefreshListener only when that animation ends. Animations advance only as frames are drawn, and Robolectric draws none here, so onRefresh never fires and the app never resends its commands. Waiting longer cannot help.

I could call setRefreshing(true) or call the fragment's refresh method directly, but that would stop testing the gesture at all. I prefer to keep the real touch sequence and assert isRefreshing() right after the UP. That proves the drag crossed the threshold. Then I make the one call the animation's end would make: read the private mListener field with ReflectionHelpers.getField, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). Only the frame-dependent step is faked. The field name is a library detail and could change with the swiperefreshlayout version, so the helper's comment should explain why it reaches in. I'll put this in a pull(int layoutId) helper, since the Port Health test probably needs the same pull.

After the refresh the test already waits for the second lanpower command and checks that "show system" went out twice. It should also assert that the layout is no longer refreshing. Otherwise a spinner that never clears would pass unnoticed, and clearing it is the app's job once the data returns.

The OS6450-U24 case checks tvBudget with a ternary that maps any non-VISIBLE value to GONE and then compares against GONE. That is really just "not visible", so assertNotEquals(View.VISIBLE, ...) says it directly. It also accepts INVISIBLE as well as GONE, as the old form did.

In the OS6350 case I drop the DLG print. The fan error already shows in the dialog and in tvEmptyFan, but the user-visible record also includes the log. So the test should check that getLogUtil().readLogFile() contains "Switch W4567891 (OS6350-P24): Fan status could not be read\n". That pins the switch identity prefix as well as the message. New imports are assertNotEquals, SwipeRefreshLayout and ReflectionHelpers. The existing SystemClock and MotionEvent usage moves into the helper.